TransferActivity still routes its AndroidX calls through in-project wrappers with unclear names. ViewModelLazy and NavController come from local packages, insets go through InsetsCompat and ViewTagStore, and it uses fragment-manager and nav calls named B, Y and h. That makes the activity hard to read and out of line with the other activities now being moved onto the real AndroidX APIs. It should use the standard androidx lifecycle, navigation and ViewCompat types and their named methods, and it should behave exactly as it does today.

TransferActivity imports ViewModelLazy from common and NavController from navigation. It wires window insets by reading a WeakHashMap from ViewTagStore, which it never uses, and then calls InsetsCompat.setOnApplyWindowInsetsListener. It finds the nav host with getSupportFragmentManager().B(R.id.nav_host_fragment), gets the controller through fragment.Y(), and opens the page from the intent through controller.h(intExtra, null, null). Sibling activities such as AccountActivity, DepositActivity, DownlineActivity and LinksActivity are being moved to androidx.lifecycle.ViewModelLazy, androidx.navigation.NavController and androidx.core.view.ViewCompat, so this file should match them.

I switch the imports to the AndroidX types and call ViewCompat.setOnApplyWindowInsetsListener directly. I drop the dead viewMap local, since its only effect was to touch the map. The short method names become findFragmentById, getNavController and navigate, which I read as the same calls under their proper names. The flow stays as it is. navController is still null when no NavHostFragment is found, and then the navigate call is skipped. The early return when TransferViewModel.selectedPage already matches stays. selectedPage is still recorded whenever the page differs from defaultPage, even if there is no controller. The java.util.WeakHashMap import is now probably unused and can go later. Item and ActivityStoreSupplier remain as they are.

A test should launch the activity with a "page" extra and check three things: that destination is opened, selectedPage is set, and nothing is navigated when the view model already holds that page. It should also confirm that the insets listener is installed on the constraint layout.